When the sound thread in the window frame finishes, its audio line is never closed. So every time the frame is closed, or sound is stopped, the output line stays open and holds the audio device. Stopping should release the line completely, so a closed frame leaves nothing open. The shared running/soundstat flags should also be seen reliably across the UI and sound threads.

Right now the sound thread's run method gets a SourceDataLine, opens it and starts it. It loops while running, writing sndBuf when soundCheck is selected and sleeping 10 ms between passes. When the loop ends it only clears soundstat. The line is never closed. stop() sets running=false and then polls soundstat until the thread is done. Both fields are plain booleans written and read by different threads, so the polling loops are not guaranteed to see each other's writes. I'll make running and soundstat volatile, which is cheaper than adding locks, and close the line after the loop, just before soundstat is cleared. That way, once stop() returns, the line is already closed.

There is one edge case. If getLine succeeds but open throws, line is left non-null but was never opened. The early return would then miss it, and the code would call start on it and write to it anyway. Setting line=null in the catch sends that case down the existing early return that clears soundstat. The comments in run and stop need to mention the close. The test should check, after the frame is closed, that soundstat is false and that ui.line.isOpen() is false.